Parameters claims to be a Map but holds nothing. Every method is an empty stub: add, put and putAll drop their values, get returns null, size returns 0, and the typed getters (getInteger, getDouble, getFloat, getBoolean, getDate, getDateAsLong) return zero, false or null whatever was stored. As a result, no code built on Parameters can be exercised, including the search results that Result iterates over. Parameters should store values and behave as a real map, with typed getters that convert stored strings and numbers, fall back to the given defaults when a value is missing or blank, and expose the prior values.

Today every method in Parameters is a placeholder. The Map methods return null, false or 0. clear, putAll and both add overloads have empty bodies. getParams and getPriorParams return null, and the typed getters ignore their arguments. Because nothing is kept, no later call can see what an earlier one stored. A Result built from a Parameters therefore has no rows to iterate, and nothing downstream can be tested.

The simplest faithful fix is to back the class with a single HashMap and make every Map method delegate to it. That covers put, get(Object), remove, containsKey, containsValue, size, isEmpty, clear, putAll, and the keySet, entrySet and values views. The String-typed overloads (containsKey, remove, add) delegate to the same map. getParams returns the backing map itself rather than a copy, so a change made through it changes the parameters. I'll document that, since the old javadoc told callers to expect null. priorParams becomes a package-private field that Functions.updateRecord is meant to set. getPriorParams returns it, and it stays null until then.

The typed getters need one shared notion of "a number, or nothing." I'll add a private number helper. It returns a stored Number as is, treats null or blank text as absent, and otherwise parses the text as a Double. getInteger, getFloat and getDouble then return either the default or the converted value. The one-argument forms pass 0 as their default. getDouble's default stays a float, as its signature already says. get(String) is different from get(Object): it converts the stored value to a String through BeanProperties.convert and falls back to String.valueOf if conversion throws. getBoolean builds on that with Boolean.parseBoolean, so a missing key reads as false.

Dates go through BeanProperties.convert to Date. getDate(String) keeps its declared Exception. The overload with a default catches any failure and also maps a null result to the default, so an unparsable value such as "true" yields the fallback. getDateAsLong returns 0 for a missing date and otherwise returns the time in milliseconds. I still need to confirm that BeanProperties.convert accepts a "yyyy-MM-dd HH:mm:ss" string and returns null for a missing value. getPlatformFileBean returns the stored value only when it really is a PlatformFileBean, and null otherwise. toString delegates to the map.

The two get overloads also matter for Result. getIterator has to read the SEARCH_RESULTS list raw, so it must call get with an Object-typed key. Otherwise the String overload would turn the list into text. Result also needs real fields for code, message, id and params, and iterator() should hand back getIterator(). The Logger stubs are being filled in alongside this work, but they don't depend on Parameters.

A test should cover the following. String "42" reads as integer 42. A missing key and a blank value both return the default. A Double reads back through getFloat and getDouble. "true" reads as true and a missing key as false. getDateAsLong matches getDate().getTime(). get on a date string returns it unchanged. An unparsable date yields the fallback, and a missing date is null. On the Map side, size should count put and add alike. containsKey should work with both String and Object keys. remove should return the old value and drop it from keySet. getParams should reflect the live contents, and clear should leave the parameters empty. Finally, a Result holding rows should iterate them both through getIterator and through for-each, and a Result without parameters should have nothing to iterate.